The overtime screen shows its toasts with a raw duration of 1 instead of the named Android constant. Lint flags this, and readers can't tell which duration is meant. Both messages — the minimum-reached warning and the extension-success notice — should use the proper long-duration constant.

In OverTimeActivity, two Toast.makeText calls pass the literal 1 as the duration. One fires when time drops to zero or below, with the "can't decrease further" text. The other fires when the server response's "code" field equals "1", just before finish(). The framework treats 1 as the long duration, so behaviour is correct. Still, the bare number is a magic value that Android lint reports as a wrong duration argument. Swapping in Toast.LENGTH_LONG makes the intent explicit and keeps the exact same display time.

I'm choosing LENGTH_LONG rather than LENGTH_SHORT on purpose. The goal is to stop the warning without changing what users see. Using LENGTH_SHORT would silently shorten the messages. The message strings, the conditions and the finish() call all stay as they are.

Other files may use the same literal pattern. That probably deserves a quick search, but it's outside this change. No behaviour differs, so there's nothing new for a test to check beyond a lint pass.